The home dashboard's blocking lifecycle, which the dashboard cards follow, gets out of step with the fragment when it is hidden or shown around a pause or resume. Cards can stay resumed after the fragment pauses, or stay idle after it is shown. The blocking lifecycle should follow what the fragment actually does.

Right now onPause sends ON_PAUSE to mBlockingLifeCycle only when !isHidden(). The onResume comment says this mirrors the hidden check in onResume, which probably gates ON_RESUME the same way. The pairing breaks once hidden changes between the two calls. If the fragment resumes while visible, is then hidden and then paused, the pause is skipped and the cards stay RESUMED while the fragment is paused. If it resumes while hidden and is later shown, nothing resumes the blocking lifecycle, so the cards stay idle until the next pause and resume.

I will base the pause on the registry's own state: send ON_PAUSE whenever it is at least RESUMED, no matter whether the fragment is hidden. I will also override onHiddenChanged so that showing a fragment that isResumed() sends ON_RESUME. If the registry is already resumed, that event should probably change nothing, but it needs a check. The store and website dashboards have the same pattern, so they get the same fix. A test should cover three cases: a fragment resumed while hidden and then shown ends up RESUMED; one resumed, hidden and then paused drops below RESUMED; and a pause while never resumed sends nothing.